The chapter list code in ChapterListBlock wraps its hex color literals (for example 0xFF42424A, 0xFFE3E3E3, 0xFF494444) in redundant (int) casts wherever it sets list dividers or line backgrounds. Lint and the IDE flag these as unnecessary casts. That adds warning noise and makes the theme-color code harder to read. The cleanup should remove the casts and leave every color, and every day and night theme branch, exactly as it is now.

In ChapterListBlock, the divider setup for chapterListView and the line background calls pick between a night color and a light color based on ReaderPreferences.isNightTheme() and ThemeResources.isNightSkin(). Each color is written as a hex literal such as 0xFF42424A and passed through an explicit (int) cast. In Java, a hex literal without an L suffix is already an int, even when its high bit is set. So 0xFFE3E3E3 is a negative int with the same bit pattern, and the cast changes nothing. That is why tooling reports it as redundant.

I will drop the cast at each place it appears: the two divider branches in the list-sizing code, the night and light divider branches in the later theme refresh, and the night line.setBackgroundColor call. The comments stay as they are. ColorDrawable(int) and View.setBackgroundColor(int) both take an int, so overload resolution and the ARGB values do not change. The one thing I must not do is move any of these values to a long, because that would need a narrowing cast and would break the call.

Other files in the project probably have the same pattern and can get the same treatment. This is a pure cleanup, so no new test is needed. The check is that the project still compiles and that the divider and line colors look the same in both the night skin and the light skin.